In the chapter load callback, the chapter list and its iterator are raw types. Each element needs a manual cast to BookChapter, and the compiler raises unchecked warnings. The loop should be type-checked at compile time, with no cast and no change in behaviour, so it is cleaner and safer to maintain.

Right now the callback stores chapter.getChapters() in a raw List and walks it with a raw Iterator. Each element is cast to BookChapter inside the loop before the null check and the building of the download argument. Because the types are raw, the compiler cannot verify the element type and flags the code. If a wrong type ever got into the list, it would show up only as a ClassCastException at runtime. The fix is to declare the variable as List<BookChapter> and the iterator as Iterator<BookChapter>, which lets the cast go.

I am keeping the explicit iterator instead of switching to an enhanced for loop, so the change stays small and the loop body is left alone. The success check, the size check and the skipping of null items all stay as they are. One thing still needs a look: whether getChapters() already returns List<BookChapter>. If it returns a raw List, the assignment will still raise an unchecked warning, and its signature would need updating too. No behaviour changes, so existing tests should pass as they do now.